The live shows module misbehaves whenever a page load fails or a page is shown again. If a "load more" call comes back empty, or with no answer at all, that page is skipped for good, and with a null answer the spinner may never stop. When a tab list is taken away and shown again, it should start over from the first page and not keep stale rows or a running spinner. Showing the live module again should not double its tabs. Leaving the module before its network answers arrive should not crash. Tests should pin all of this down.

Right now, `WeliveListFragment` treats a null response as nothing at all: it stops neither the refresh spinner nor the load-more spinner. An empty body makes Gson return a null bean, so `bean.getList()` probably fails outside the `JsonSyntaxException` catch. On any failure `page` stays advanced, so the next load-more asks for the page after the lost one. `onViewCreated` reloads with whatever `page` was left at. In `WeliveFragment`, each `onViewCreated` appends another pair of tab fragments to `fragmentList` and calls `setViewPager` again. Its request callbacks also touch the activity and views after the view is gone, and a body that is not JSON throws inside the callback.

In the list fragment, I treat both cases as a failed request, a null response and a null bean, and step `page` back so the next load-more asks for the same page again. `onViewCreated` resets to page 1. In the module, I build the pager only when it has no adapter yet, instead of clearing `fragmentList`. The pager keeps its tab fragments across a recreated view, so rebuilding them would only make fresh fragments the old adapter never sees. The callbacks return early when `getView()` is null. I also store `type` and `isHistory` in arguments, so a recreated tab fragment keeps its type.

For the tests, I use `TestServer.answerNext` to feed a null answer and then an empty one to `gethistory`. I call `tab.onLoadMore()` three times and expect 9 rows, with "百禄镇年终工作图文直播" still at position 8. That shows no page was skipped. To copy what a pager does, I detach and attach the tab with `commitNow`, then expect 8 rows and `view_pull_progress` to be GONE. That pins both the page reset and the spinner being stopped.

The second test detaches and attaches the whole module. It asserts that the `viewPager` adapter still has 2 pages and the `recyclerView` adapter 2 items, not a doubled set. Then it switches the menu from "直播" to "广播" before the answers arrive and waits. The point is that nothing throws once the view is gone. I make no claim about what the late callbacks leave behind.